The armour-set abilities (Pact-Empowered, Turtle Master, Swift Speed and the others triggered by holding Alt or Ctrl) only work properly in single-player. The server-side handlers read the keyboard of whatever client shares their process. On a dedicated or LAN server that means the wrong player's keys decide, or no keys at all. Each player's abilities should fire only from the keys their own client is holding. One player pressing Alt must never activate another player's armour. The armour tests should show this with more than one client involved.

Right now the Pact, Oath/Turtle and Swift handlers in ModEvents each grab `Minecraft.getInstance().getWindow()` and call `InputConstants.isKeyDown` for left or right Alt. The comment already admits this only matches the intended player in single-player. In any multiplayer setup the server either has no window or reads the host's keyboard and applies it to every player wearing the set. The fix is for each client to read its own keyboard and report it. The server then keeps the last reported state per player, and the handlers ask for that player's state.

I'm moving the server side to a lookup keyed by player. The client sends on change during its tick. I could poll a keymapping on the server or send a packet every tick, but sending only when Alt/Ctrl change is cheaper. One case matters: when the local player entity changes after a join or respawn, the server holds a fresh entity, so the state has to be resent even if the keys haven't changed. A weak map keyed by player means dead or disconnected entities drop out by themselves. A player who has never reported counts as holding nothing.

That change reshapes this test class. Setting `InputConstants.setKeyDown` alone no longer does anything, because nobody reports it. So I need a helper, `keys(down, clients...)`. It sets Alt and right Ctrl, then for each listed ServerPlayer installs a `LocalPlayer` as `Minecraft.getInstance().player` and posts a `ClientTickEvent` at END. That is exactly the path a real client takes. Afterwards it clears the player back to null so later ticks don't report for a stale client. Probably the test harness's `LocalPlayer(ServerPlayer)` wires its connection straight to that server player. That needs a look, but it's what makes the packet land on the right entity.

The new assertion that matters is that keys are per client. In the activation test I add a fifth player, `otherClient`, wearing the full Turtle Master adamantium set at 800.5. It is ticked alongside the others, but it is never included in `keys(true, ...)`. It must not gain DAMAGE_RESISTANCE even though the global keyboard has Alt and Ctrl down. That is precisely what the old code would have broken. For releasing, the helper has to be told which clients report the release, so the mid-test release becomes `keys(false, all)`. `@AfterEach` just calls `keys(false)` to reset the global keyboard without reporting for anyone.

The Pact strong/weak test follows the same pattern. The first press covers both players, the release covers both, and the second press covers only `strong`. The existing assertion that `weak` lacks DAMAGE_BOOST then still comes from its health and timing, not from a stray key state. It's worth noting that this test previously only pressed Alt. The helper now presses Ctrl as well, which shouldn't matter for Pact since it reads only Alt.

The ModEvents handlers switch to `HeldAbilityKeys.isAltDown(player)` and drop their GLFW and InputConstants imports. The channel registration for the packet still needs to be added where `DNDMod.CHANNEL` is set up. The magic-mirror world-spawn fix going in alongside is unrelated to key handling, and the test for it lives in ScryingAndMirrorTest.